Choosing a file in the option picker does not reliably hand the file back. Whether the file is returned depends on an ad-permission check instead of on the ad step being finished, so the picker can stay open with nothing returned. The file should come back as a file Uri with RESULT_OK once the ad step is over, as long as the activity is still alive.

Right now FileResultCallback extends AdActivity.d and overrides onAdShown. It builds the RESULT_OK intent carrying Uri.fromFile(file) only when AdPolicy.canShowAd(activity) is true, and otherwise leaves the activity open. That ties returning the file to whether an ad is allowed, not to whether the ad step is done. The other pickers are moving to AdActivity.BaseAdCallback with onAdDismissed, and the music picker's callback guards on ActivityUtils.isAlive. I'll do the same here: extend BaseAdCallback, override onAdDismissed, and gate only on the activity still being alive.

The alive check matters because a dismissal callback can arrive after the activity has finished, and then no result should be set. I still need to check that whatever creates this callback passes it to the renamed ad-showing method. A test should pin two cases. With a live activity, dismissal sets RESULT_OK with the file's Uri. With a finished activity, dismissal sets no result.